The `onPostExeute` handlers in the payment callbacks and tasks, including `ChargeListReplyCallback`, name their reply parameter `aresponse`. The prefix is unclear and makes the code harder to read. The parameter should read as plain `response` everywhere, with no change in behaviour.

`ChargeListReplyCallback.onPostExeute` takes the reply as `aresponse` and passes it to the superclass. When `getRetCode()` is 0, it casts the reply to `ChargeListResponse`, stores it in `payActivity.mGetChargeListMsgResponse`, and starts `ChargeActivity`. The sibling handlers use the same odd name: `ChargeListTask`, `PricingReplyCallback`, `UserAuthTask` and `PayConfirmReplyTask`. I rename the parameter to `response` in all of them at once so the callbacks stay consistent. I touch only the parameter and its uses. That covers the cast, the retcode check, the error-code and error-message fallbacks, and the argument passed to `AuthFailSureListener`.

I leave the misspelled method name `onPostExeute` alone. It overrides a base-class method, so renaming it would mean changing the base class and every override together. That is a larger change than this cleanup needs.

This handler has no null check before `getRetCode()`, unlike the others. That deserves its own look rather than being folded into a rename. A test only needs to confirm that behaviour is identical: the charge list is stored and `ChargeActivity` opens on code 0, and the current screen stays as it is otherwise.